The voice upload storage reads the current user's id through the old session accessor on the session database helper. The rest of the project is moving to the helper's newer accessors. This file has to follow so all callers agree, and so nothing breaks when the old accessor goes away. Behaviour must not change. Queries and event posting must still use the logged-in user's id.

In VoiceUploadStorage, three places take the user id from SessionDbHolder.getSessionDb().getSessionUid(). The first is the update path. After a row matching program_id is updated, it posts a VoiceUploadEvent only when count is above zero, listeners is not null, and u.jockey equals the session uid. The second is the method that collects upload ids. It selects rows where jockey is the session user or 0 and upload_status is not 32, ordered by _id DESC. The third is getVoiceById, which uses the same user filter plus the _id match. Other callers, such as BasePostItem, QunUserRoleStorage and the station classes, are being switched from getSessionUid() to getUid(), and from hasSession() to isLoggedIn(). This file has to match, or it would keep depending on the name being retired.

I'm making only the name change and leaving the query strings and conditions alone. The accessors are meant to be equivalent, so the jockey = 0 fallback and the status 32 exclusion stay as they are. Whether getUid() returns the same value as getSessionUid() when nobody is logged in still needs a check in the helper. The queries rely on that value to match jockey = 0 rows only. A test should confirm that, for a logged-in user, the list and the by-id queries return the user's rows and the jockey 0 rows but not status 32 rows. It should also confirm that the update event still fires only for the session user's uploads.